The athlete comparison delegate no longer matches the code it depends on. The view model, the generated layout binding, the screen's state type, the search bottom sheet provider and the comparison chart now use different names for their members and parameters, so the delegate calls things that no longer exist. The delegate needs to work with those current interfaces while the screen behaves exactly as before. The header, the chart, both athletes' stats, the compare and edit entry points into search, and which of the two is visible should all stay the same.

Right now the delegate logs on initialization, registers itself as a lifecycle observer, starts observing, and then asks the view model to load league stats for `graphAthlete`. It wires two click listeners that open the search bottom sheet. One passes `false` for the "other athlete" flag and the other passes `true`. Both pass the athlete's position as a search filter and the athlete id. `handleViewState` fills the title, pushes data into the chart, writes five stat fields for the current athlete and, when there is a second athlete, five for that one. It then swaps which button is visible. Every one of these touch points except the lifecycle registration and the start of observation uses a name that no longer matches its counterpart elsewhere.

The cause is a set of renames in the surrounding code, not a logic fault here. The chart now reads `averageAthleteChartData`, `topAthleteChartData.name` and `topAthleteChartData.mVal` where it used `average`, `topAthlete.label` and `topAthlete.value`. The same kind of reshaping has reached the view model's entry point, which is now `init(currentAthlete = ...)`, and the state type, which is now `AthleteCompareState.ViewState` with `title` and `graph`. Inside `graph` the chart data is `baseChartData`. The binding's view ids have changed too: `headerText`, `label1` and `value1`–`value4` for the current athlete, `label5` and `value5`–`value8` for the other, with `statsPanel` and `logo` in place of the two buttons. The search sheet's parameters are now `isAllRound`, `filter` and `filterQuery`. The log call currently goes through `timber.log.b`, which is an unclear name, so I'll point it at `timber.log.Timber`.

I'm adapting the delegate to the new names rather than adding aliases or an adapter layer in the view model or binding. The delegate is the only consumer in play, and the other side has already moved. A shim would just leave two vocabularies to keep in sync. Because I keep named arguments everywhere, the compiler checks each parameter name against the chart's `updateChartData(chartData = ...)`, `updateCurrentBarData(currentAthlete = ...)` and `updateOtherBarData(otherAthlete = ...)` signatures. I still need to confirm those signatures match, along with the provider's parameter order and types.

The mapping has to preserve meaning exactly. The first stat slot for each athlete holds the name and the rest hold experience, expected future price, banked price and current price, in that order. `statsPanel.root` takes the role of the compare button, which is hidden when a second athlete exists, and `logo` takes the edit button's role, which is shown in that case. The compare entry keeps `isAllRound = false` and the edit entry keeps `true`. `filterQuery` receives the athlete id where `athleteId` did. Whether `filterQuery` really expects an id, and not free text, still needs a look at the provider. I'll update the comment near the listeners so it names the new flag. The older wording about compare and edit buttons still describes the roles.

Edge cases stay as they are. When `otherAthlete` is null, the other athlete's five fields are blanked, the compare role becomes visible and the edit role goes gone. `updateOtherBarData` still receives a null bar, so the chart's null-guarded `otherGraphBarData?.let` path skips the second bar. The ordering comment matters too: observation still has to be set up before `viewModel.init`, so the state produced by initialization is not missed. That ordering is unchanged.

A test should feed a view state without a second athlete and check that the header, the first five fields and the chart calls are populated, that the other fields are empty, and that `statsPanel` is visible while `logo` is gone. With a second athlete it should check the reverse visibility and the fields for both athletes. Click tests should confirm that the two listeners call the provider with `isAllRound` false and true respectively, the position-derived filter, and the athlete id as `filterQuery`. A further check should confirm that initialization calls `init` with the current athlete.